The kotlinExtensions package has several near-duplicate helpers that all mean "not empty": hasElements, hasEntries, hasItems and others. Call sites use them inconsistently, which makes the code harder to read. Unify these checks on a single isNotEmpty extension across the app, with identical behaviour at every call site.

In CoursewareFragment, the loop that looks for the sequential to open guards on chapter.sequentials.isNotNull() && chapter.sequentials.hasElements() before iterating. hasElements is one of several synonyms in kotlinExtensions. Other fragments and adapters in the same cleanup use hasEntries on maps, hasItems on lists and nullable map lookups, and isNotEmptyCollection / isNotEmptyList. There is no reason for so many names. The sensible move is to standardise on isNotEmpty, which already exists in that package, rather than create another new helper. Here that means swapping the import and the one call, and leaving the isNotNull check in place.

The main risk is semantic drift. The isNotEmpty extension probably needs to cover nullable collections and maps, since callers such as selectedFilterValues lookups are nullable. It should also return false for null, the way the old helpers did, so negated uses like !x.isNotEmpty() keep their meaning. Some call sites used property syntax, for example hasElements without parentheses, so they have to become function calls. Before deleting the old helpers, I need to check whether any files still reference them. A test should confirm that isNotEmpty returns false for null and for empty lists and maps, and true for non-empty ones.